The account hub's "Feedback" and "Go to the renneTia website" entries have no end-to-end coverage, so a regression in either would go unnoticed. Add tests for both flows, and tidy the existing certificate-request test so it carries no leftover, unused imports.

I'm adding tests for the feedback form and the website link, launched from the account hub. While doing that I'm going over the existing test that drives RequestCertificateActivity. It still imports Intent, isRoot and printToString. Its code probably no longer refers to any of them, maybe left over from debugging where the semantics tree was dumped to a string. Unused imports draw lint warnings and make readers think the test builds intents or inspects the root node. So I'm dropping those three and leaving every other import and the test logic alone.

I'd rather remove the imports than find a use for them. The new tests already show the intended way to pick up a started activity's Intent, through shadowOf and nextStartedActivity or nextStartedActivityForResult. Dumping the tree with printToString is a diagnostic aid, not something to keep in a finished test. Before removing each import I still need to check that no symbol in the file uses it, and then confirm the file compiles. The certificate test's behaviour should stay exactly as it is.